The import of UrlConstant sits at the top of many activities, presenters and fragments, split off from the other imports by a blank line and out of order. Imports should follow the project's usual grouping and ordering so files read consistently and tools stop flagging them.

Right now the test-evaluation-results activity, like many presenters and fragments, imports com.tellelin.eduplus.educonstant.UrlConstant straight after the package line. A blank line cuts it off from the rest of the imports, and it comes before the android.* and third-party groups. This probably came from a bulk edit that prepended the import to every file that needed it. It compiles fine, but it breaks the ordering found everywhere else. In this activity the other com.tellelin.eduplus imports run alphabetically, beans.Evaluation and then mvp.MVPBaseActivity.

I'll move the UrlConstant import into that block, after the beans/callback imports and before mvp.*, and drop the stray blank line. I'll do the same in every affected file. I won't reorder imports beyond this one line, since that would add noise. Behaviour stays the same, so a clean compile is the only check. The linter or IDE import order should stop reporting these files.